On the unified dark hero card, the title, subtitle, body and call-to-action text and the accessory icon default to opaque black on a near-black background. That makes card content close to invisible unless every caller overrides these colors. These defaults should be readable out of the box, with light content on the dark card.

Right now UnifiedDarkHeroCardTokens sets colorIconAccessory, colorTextTitle, colorTextSubtitle, colorTextBody and colorTextCallToAction to Color(0xFF000000). Its doc comment even notes that this is opaque black on a near-black background. The cause is just wrong token values. I'll set those five to opaque white, Color(0xFFFFFFFF). I'll leave colorIconSelectedIndicatorUnselectedBase and colorIconSelectedIndicatorSelectedBase at black, because the indicator tokens are probably styled separately and aren't part of the legibility complaint. The doc comment has to be rewritten to match: accessory and text become white, indicators stay black. I won't touch the border colors or the shadow comment.

The same black defaults appear in the sibling token classes: TosDarkHeroCardTokens, UnifiedDarkNormalCardTokens and UnifiedLightHeroCardTokens. They should get the same white defaults and updated comments, so the card variants don't drift apart. A test should construct each token class and assert the five text and accessory colors are white. It should also assert the indicator bases keep their existing values.